The favorite toggle on feed cards calls the article favorite request in inconsistent ways. Different holders use setFavorite, requestFavorite, updateFavorite or favorite on ArticleDataRepo. Each card's collect action should go through one shared article model entry point so that favoriting behaves the same everywhere.

In this big-image article/ad holder, the favorite click first returns early if LoginManager.checkLogin fails. It then builds a new ArticleDataRepo and calls setFavorite(data.aid, 1, !data.is_favorite), subscribing with a ResponseSubscriber over Response<HttpResponse<CommunalEntity>>. Other holders reach the same request through differently named methods (requestFavorite, updateFavorite, favorite), so the call site differs from card to card. I want every holder to use ArticleModel.articleCollection with the same arguments: the aid, the type value 1, and the inverted favorite flag. Because the returned observable type stays the same, the subscriber bodies can stay as they are.

The change here is the import plus the call site. The same swap has to happen in the sibling holders. I still need to check that ArticleModel sits in the same daterepo package and exposes articleCollection with a matching signature. A test should confirm that tapping favorite while logged out sends nothing. When logged in, it should confirm the request carries the aid, 1 and !is_favorite.